In ProfileAdapter.onBindViewHolder, the item view is held in a one-letter local, `v`. It is hard to read, and it hides which view is being resized and rounded. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

At present, when itemSize is positive, onBindViewHolder takes holder.itemView into `v`. It then sets the layout params' width and height to itemSize and assigns them back. If `v` is a CardView, it sets the radius to itemSize / 2f so that square cards render as circles. The logic is fine. The problem is that `v` says nothing about what it holds. The same kind of one-letter locals (`l`, `d`, `p`, `s`, `r`) are being replaced with descriptive names in other classes, so this one belongs with that tidy-up.

I'll name it `itemView`, since it mirrors holder.itemView exactly. That makes it clearer than something generic like `view`, and it doesn't collide with any other local in the method. Kotlin smart-casting still works after the `is CardView` check because the value is still a local `val`.

Nothing else changes: not the radius arithmetic, not the TYPE_SHOW_ALL branch. Existing binding tests should keep passing as they are, and no new test is needed.